Our widgets and screens take their white-label colours from the `Colors2` class in the components module. Every colour lookup should instead go through `Colors`, the module's colour class. This covers edit-text tints, error colours, snackbar backgrounds, dividers and chart labels. The whole codebase should then resolve colours from one consistent place, with no visible change to how anything looks.

Right now UnlabeledEditText imports `com.evletix.mobile.android.components.module.Colors2`. It uses that class in three places. `white_label_pale_grey_50_color` tints the edit text background with SRC_ATOP, both when the view ensures its background and in `hideErrorIndicator`. `white_label_negative_color` seeds the default `errorColor` before the styled attribute `UnLabeledEditText_error_colour` can override it. Those call sites don't care which class holds the IDs, only that the same colour names exist. So the plan is a straight rename of the import and references from `Colors2` to `Colors`, with no changes to the logic around them. I am assuming `Colors` exposes the same constants. That still needs checking for each name used: the pale grey 50, negative, white, positive, accent, dark grey, light grey and primary colours.

The same swap has to happen everywhere `Colors2` is referenced, or the build ends up mixing the two. That includes WealthUnlabeledEditText, TintedDividerItemDecoration, which uses an OVERLAY blend, SnackbarPresenter's per-response-type colours, PieLabelPainter, the banking sign-in fragments and the Kotlin CurrencyFragment. A project-wide search for `Colors2` should come back empty when I'm done. A test or screenshot check should confirm that the error colour still defaults to the negative colour unless the attribute overrides it. It should also confirm that the background filter still resolves to the pale grey 50 colour.